In the vehicle list, the load-more footer misbehaves at the edges of paging. When a later page comes back empty, the list never shows that it has ended. When a load-more request fails, the page is lost for good and the footer can stay stuck. After a failure, the next pull should fetch the same page again, and an empty result should mark the end of the list.

Today the success handler in VehicleActivity shows default_img when page 1 is empty, and on any empty result it only calls loading(false). It never calls setNoMore on lRrcyclerView, so an empty later page leaves the list looking as if it has more. onTransformError only toasts and stops loading. By then page has probably already been advanced for the load-more. The failure leaves that page number consumed, so the next pull skips it. The LRecyclerView footer is never told the request finished.

In the empty branch I set no-more for every page, not just page 1. On error I step page back, but only when page > 1, so a failed first load keeps page at 1. Then I call refreshComplete(pagesize) to release the footer. The sibling list screens need the same edits. A test should seed more than one page of vehicles, fail one load-more, retry it, and check that the adapter item count comes out with no row missing.